When a license area is deleted, the code that invalidates the cached courses linked to it reaches straight into CourseBean's static course cache and repeats the same look-up-and-invalidate pattern used in the certification deletion code. This duplicated cache handling should live in one place owned by CourseBean, so other beans stop depending on how the cache is stored.

Right now the license area delete selects every LicenseAreaCourse row for the area and, for each one, boxes the course id into a new Integer. It then looks it up in CourseBean.courses and calls invalidate() if an entry exists. After that it deletes the link rows and the area itself. CertificationBean does the same thing twice, for Requirement and Prerequisitereqset primary course ids. Every caller knows the cache is a map keyed by Integer and that a miss is normal.

I'll give CourseBean a static invalidateCourse(int) next to invalidateEnrollmentCount. It does the lookup and null check, and each loop shrinks to one call. The alternative of leaving the static map exposed and just tidying each loop keeps the coupling, so I won't take it. Behaviour must stay the same: ids not in the cache are skipped quietly, and invalidation still happens before the rows are deleted. A test should delete an area whose courses are partly cached, then check that the cached ones are invalidated and that there is no error for the uncached ones.